In the preview of a shared ("r") album's picture, the picture is laid out with no visible height. The downloaded image never appears on screen. The title bar with its 定价 button should keep its own height, and the picture should fill the rest of the screen.

The preview screen shows a title bar holding the title label and the picCommPrice (定价) button, with the pic_comm_preview_img ImageView below it. The J15 test checks the title text, then only waits for the drawable to arrive and checks the price button's visibility. A picture that has a drawable but zero height passes that check, which is probably how the collapse went unnoticed. I suspect the cause is in the preview's layout XML, for example the image and the bar competing for height, or the image sized to wrap content before its bitmap loads. That file still needs a look. The fix belongs in the layout: the bar keeps a fixed or wrapped height, and the image takes the remaining space through a weight or a constraint.

The test should pin down the outcome directly. Once Backend.await confirms the drawable is set, I assert that picture.getHeight() is greater than zero. I keep the existing visibility check on the price button, so the bar is not squeezed out in exchange. Robolectric needs a real layout pass for the height to be non-zero, so I also need to confirm that the activity is started and made visible in this test.